The 2D column chart plot is an empty shell. Its constructor ignores the stacked flag, and setting the category gap, the series overlap or the simulated-3D look does nothing. It cannot produce anything to draw, and it never saves or reloads its settings. So a column chart built in code or loaded from a saved report loses every bar option, and two differently configured plots look equal. The plot should keep these options, draw bars that honour them, write them to the report XML and read them back, and compare by them, as the line, area, pie and 3D column plots now do.

Right now Bar2DPlot extends Plot directly, and it is little more than a signature. The no-argument constructor and the boolean constructor have empty bodies. setCategoryIntervalPercent, setSeriesOverlapPercent and setSimulation3D discard their arguments. The file pulls in a batch of java.util, java.awt and java.text wildcard imports that nothing uses. Callers can build the object and call the setters, but no state survives. Nothing turns it into a glyph, and nothing reaches the XML writer or reader.

The fix is to make it a real category plot in line with its siblings. LinePlot, AreaPlot and Bar3DPlot are all moving onto CategoryPlot. Each keeps its options in private fields, names itself through Inter.getLocText and a fixed plot ID, builds its own glyph in createPlotGlyph, and wraps its options in a child tag inside its own XML_TAG. A column chart has category and value axes like the others, so I extend CategoryPlot rather than Plot. That way installAxisGlyph is available next to install4PlotGlyph, and the base writeXML, readXML and equals cover the shared parts. I could give Bar2DPlot its own axis handling, but that would duplicate what CategoryPlot already provides.

The fields are isStacked (false), categoryIntervalPercent (1), seriesOverlapPercent (-0.15) and isSimulation3D (true). The boolean constructor sets isStacked, and the setters assign their fields. The plot name comes from "FR-Chart-Type_Column" and the plot ID is "FineReportColumnChart". createPlotGlyph builds a Bar2DPlotGlyph and passes in stacked, interval and overlap. It then installs the series and the axes and returns the glyph. isSimulation3D is stored and saved, but nothing hands it to the glyph here. Whether Bar2DPlotGlyph has a place for it still needs a look.

For XML, writeXML opens the Bar2DPlot tag and lets the superclass write the shared content. It then writes a BarAttr element with all four attributes and closes the outer tag. readXML defers to super first and only handles the BarAttr child itself. The defaults passed to getAttrAsBoolean and getAttrAsDouble are the same as the field initialisers, so a file that leaves out an attribute reads back to the constructor state. An older file with no BarAttr child keeps whatever the fields already hold.

equals needs the object to be a Bar2DPlot, needs super.equals to hold, and then compares all four fields. The doubles are compared with ==. That works for the values a user sets, but a NaN would never equal itself. No hashCode comes with it, so whether the superclass's hashCode fits this equals still needs a look. The other plot classes and Bar2DPlotGlyph, with its setStacked, setCategoryIntervalPercent and setSeriesOverlapPercent, have to exist and agree with this. Places that read these plots, such as the chart type registry, probably need a check that they take the plot ID and name.

Tests should cover an XML round-trip with non-default values for all four fields. They should also cover a round-trip where the BarAttr attributes are missing, which must give back the defaults. Two plots that differ in only one field must not be equal. createPlotGlyph should produce a Bar2DPlotGlyph whose stacked, interval and overlap match the plot. A check that the boolean constructor sets isStacked is also worth having.